A test in DeviceInspectTest checks robot custom actions and then also asserts that the glove controller reports no latest gestures. That last check couples the test to glove gesture state it is not meant to verify. The test should check only the expected robot actions.

The test asserts a series of expected robot custom actions through robot.expect, with servo positions and a time of 10. It then asserts that GloveController.getInstance().latestGestures() has length zero. That final check depends on singleton state that sits outside the behaviour under test. It probably breaks when gestures are recorded by earlier work, or when the glove controller's handling of gestures changes. The robot expectations already pin down what the test cares about, so I am dropping that assertion and keeping the expect checks as they are.

With assertEquals gone there is no other use of it in this file, so its static import goes too. assertTrue stays for the expect calls. Whether a gesture list is empty or cleared belongs in a test aimed at GloveController itself, if that matters. It needs a look whether such coverage already exists.